The placement-test code is out of step with APIs that have been renamed in the classes it uses. The result store's accessors and save method, the named parameters of the activity and download messages, the manager's subject for activity requests, and the fragment's host-activity field all have new names. Callers still use the old ones, so the module does not build. Every call site needs to use the current names, and the placement-test flow must behave exactly as before.

The manager reads results through resultStore.results and stores user answers with resultStore::pushResult. It builds the activity message with a named type argument and the download-begin message with withPtZip. The result store now exposes getResults() and saveResult, and the message classes take activityType and isPreload, so these call sites no longer compile. The same applies outside the manager. The enter and warmup-end fragments call getFlagsSubject(), which is now reached as getActivityRequests(). BaseCourseFragment refers to mActivity, which is now activity. I could add deprecated aliases under the old names, but that keeps two names for one thing. Renaming the callers is simpler and keeps the API single.

Behaviour has to stay exactly as it is. withPtZip still goes into the download-begin message, now as isPreload. lessonType still goes in as the activity type. The BooleanFlags values sent from each button must not change. The default flag starts the test, BooleanFlags(true) finishes or redoes the warmup, and BooleanFlags(false, true) starts it from the enter page. I also need to search the rest of the project for other uses of the old names. A test should check that saved answers come back through getResults() into the next request, and that the download-begin message carries the preload flag.